Sending a voice message goes ahead even when reading or encoding the voice file fails. The exception is only printed, and the request still goes out with no voice data. The caller never learns that the send failed. The caller should get a failure callback instead, and no request should be sent.

In SecApiClientImp, the voice-message send method builds RequestParams. Inside a try block it puts a base64 string under "voicepath". If anything throws there, the catch only calls printStackTrace and execution falls through. The method then adds "timelength" and "message" from msg and probably posts the request. So the server gets a voice message with no audio, and the JsonHttpResponseHandler passed in as jhrsh never hears that anything went wrong. The UI is probably left waiting or shows a success.

The simplest fix is to report the failure in the catch through the handler the caller already listens to, and return right away so no request goes out. I call onFailure with status 0, null headers, the caught exception, and a null JSONObject. The null must be cast to JSONObject so the right overload is chosen among the handler's onFailure variants, which means importing org.json.JSONObject. A test should force the encoding to throw and check two things: onFailure fires once with that exception, and the client makes no HTTP call.